The element readers used by the crash report parser each expose their shared instance through a static accessor and field both named `a`. At call sites like `readList(r, EventReader.a())` this says nothing about what is returned, and the class comments repeat the opaque name. I want these accessors, their backing fields and the comments to use conventional, self-explanatory singleton names, with parsing behaviour unchanged.

Each reader (EventReader, ReportFileReader, ThreadReader, ExceptionFrameReader, BinaryImageReader, CustomAttributeReader, ThreadFrameReader) is a final, stateless class with a private constructor. It holds one static final instance in a field called `a` and returns it from a static method also called `a()`. CrashReportReader passes these to readList inside the readObject maps for events, files, threads, exception frames, binaries, custom attributes and thread frames. Behaviour is fine; the problem is that `a` carries no meaning. I'll use the standard pair of `INSTANCE` for the field and `getInstance()` for the accessor, and keep the return type CrashReportReader.ElementReader. I won't make the field public or turn the classes into enums. That keeps the private-constructor, single-instance shape and limits this to a pure rename.

Since this is a rename across classes, every caller has to move together: the call sites in CrashReportReader, the ThreadReader and BinaryImageReader doc comments that name `a()`, and CrashReportReaderTest, which calls ExceptionFrameReader and ThreadReader directly. Other callers elsewhere in the package probably exist and still need a look. The existing tests already pin behaviour. They cover skipping unknown names and null fields, and MalformedJsonException reaching the caller unwrapped. Those should pass unchanged through the new accessors.